The design-system alert components now use different names for their content parameters. The bullet list is passed as `bullets`, and the single message as `messageText`. The screen code that turns an `AlertBannerUI` into a design-system alert still passes the old names, so it no longer builds against the current components. I want every alert type (success, danger, info, warning, extra info), in both bullet and single-message form, to render exactly as before, with the same title and text.

`GetDSAlert` switches on the alert type. For each of the five types it picks the bullet variant when `shouldShowBullets()` is true, passing the title and the whole `subtitles` list. Otherwise it picks the plain variant and passes the title plus `subtitles[0]`. The plain components used to take `mainText`, and the bullet components took `bulletItems`. The design-system components now name those parameters `messageText` and `bullets`. Every named argument here that uses an old name now fails to compile.

The fix is a straight rename of the argument names at each of the ten call sites. I keep named arguments rather than switching to positional ones. The parameter order of these components isn't something I want to rely on, and named arguments make the mapping between the banner's fields and the component's slots clear. I also don't want to add a local wrapper that hides the rename. This is the natural place the banner model meets the design system, and an extra layer would only add indirection. The values passed stay as they are: the title, the full subtitles list for bullets, and the first subtitle for the plain variants.

Behaviour should not change. The existing comment already notes that the non-bullet path indexes `subtitles[0]` and fails on an empty list. That indexing is untouched here. It is a separate issue that deserves its own look rather than being folded into a rename. Other places in the project probably call these same `DS*Alert` components with the old argument names, such as other screens, previews or sample catalogues. I need to search for `mainText` and `bulletItems` on these components and update them the same way so the whole module compiles.

A test should pin down that each of the five alert types renders correctly in both modes. With bullets, every subtitle should appear as an item under the title. Without bullets, the title and first subtitle should be shown. That guards against a future parameter rename silently dropping content, for example through a default value.